Popup code in AddSuccessActivity, HomeFragment, WifiSetActivity and CustomScannerActivity puts `!!` after `findViewById` calls, even though the result is already a non-null platform type. These assertions add nothing, and they probably draw compiler or lint warnings that bury the real ones. The popups should behave exactly as they do now, without the redundant non-null assertions.

In AddSuccessActivity, the province popup and the space popup inflate a view and look up `R.id.recyclerView` on it to set a LinearLayoutManager and an adapter. The space popup also looks up `R.id.addSpace` to attach a debounced click listener. Each lookup is written as `findViewById<T>(...)!!`. With the SDK's nullability annotations, `findViewById` probably already types its result as non-null, which makes the `!!` redundant. If the id were missing, the call chain would still fail at runtime either way. Dropping the operator therefore leaves the chained `apply` and `setOnClickListener` calls compiling and behaving as before.

I'm applying the same cleanup to HomeFragment's option popup, to WifiSetActivity's wifi list, and to CustomScannerActivity. In CustomScannerActivity the property types let the generic argument be inferred. ConnectApActivity's `onRequestPermissionsResult` parameter also moves to `Array<String?>` to match the same SDK signature. Wrapping the lookups in safe calls would quietly skip setup when a view is absent, and that would hide layout bugs, so I'm not doing that. There is no logic to test. A clean build without the redundancy warnings, plus a manual check that both popups still list their items and that addSpace still reacts to taps, is enough.